Loading a radar axis from JSON fails when the "radarMin" or "radarMax" array is missing. It can also fail when the per-category bounds don't line up with the category count. Such axes should load cleanly, with bounds filled in only when both arrays are present.

Right now the method always allocates radarMin and radarMax with categoryCount slots. It then loops up to ja.length(), where ja is a different array read earlier, and reads from ja1 and ja2. If either "radarMin" or "radarMax" is absent, optJSONArray returns null and the first optDouble call on it throws a NullPointerException. Even with both present, the bound comes from ja instead of categoryCount. If ja is longer than categoryCount, writing into the fixed-size arrays runs past the end.

I'll allocate and fill only when both ja1 and ja2 are non-null, and loop exactly categoryCount times so the index always matches the array size. If a JSON array is shorter than categoryCount, optDouble returns NaN for the missing entries instead of throwing. I need to check that code reading radarMin and radarMax tolerates them being left unassigned when the keys are missing. A test should cover missing keys, short arrays (NaN fill), and arrays longer than categoryCount.